On the line map screen, a loading dialog can stay up forever. This happens when a line has no spots, or when the line's map picture cannot be loaded and a network error toast appears. Either case should end the wait and dismiss the dialog, so the user is not stuck on a spinner.

The test file covers the line-choosing flow. I want a regression test that opens LineMapActivity directly for the two failure paths. The first is line "9", which probably has no spots in the fixture data. I wait until the LineMapView with id lineMapFL has children and the latest ShadowDialog is no longer showing, then check that there are zero markers. The second path sets Config.scenicId to "1" and opens line "2", where the map picture probably fails to load. The test waits for the toast "网络连接错误，请稍后重试" and then asserts that the latest dialog is not showing.

I'm testing this through the activity with the existing until, untilToast and markers helpers rather than by poking at the loader directly. That pins down what the user sees: the spinner goes away on both the empty path and the error path. If the activity code still leaves the dialog open in either case, the production side needs a look so that every outcome dismisses the dialog.